The text operator list in FilterHelper is called OPERATORS2. The name says nothing about what the list holds, and it sits beside DATE_OPERATORS and NUMBER_OPERATORS. Give it a name that states its purpose so filter code reads clearly, with no change in behaviour.

Right now FilterHelper exposes a public static array, OPERATORS2, that begins with EQUALS, NOT_EQUALS, LESS and LESS_EQUALS. getOperatorsForType returns it for TYPE_TEXT. getOperatorsForField returns it for EMAIL and also as the fallback for any field that is not SUBSCRIPTION_DATE. Its siblings are named after their type (DATE_OPERATORS, NUMBER_OPERATORS). The "2" suffix, which I don't understand, hides that this is the text set. I'm renaming it to TEXT_OPERATORS. I'm not adding an alias or deprecating the old name, because this is one consistent cleanup pass. Other "2"-suffixed names are being renamed the same way in this pass, such as getPath2, setDialogTitle2, administratorEmail2 and memberContainer2.

The field is public, so every reference has to move with it. FilterRules.isOperator loops over the array, and it needs updating. I still need a project-wide search for any other users of OPERATORS2. The array contents and the method branches stay the same. The only thing a test needs to confirm is that getOperatorsForType(TYPE_TEXT), getOperatorsForField(EMAIL) and the fallback still return the same operators, and that isOperator still accepts them.